The ad loading code uses conflicting package locations and method names for the same shared classes. `CacheAdLoader` imports `AdExtraInfo` from `adextra`, `AppContext` from `appcontext` and `BidInfo` from `bidding`. The other loaders and adapters are moving to `placement`, `app` and `bid`. It also calls accessor names that differ from the ones the rest of the codebase is settling on. The result is code that doesn't compile consistently across modules. I want `CacheAdLoader` to reference the agreed classes and accessors, so that the waterfall, bidding and price-floor logic keeps working unchanged against the unified API.

`CacheAdLoader` still depends on an older set of package locations: `adextra.AdExtraInfo`, `appcontext.AppContext` and `bidding.BidInfo`. Sibling classes such as `AdCacheLoader` and the AdMob adapters now import `placement.AdExtraInfo`, `app.AppContext` and `bid.BidInfo`. `AdExtraPlatformInfo` stays in `adextra` and `BidLossReason` stays in `bidding`, which is where `AdCacheLoader` now points as well. So I only touch the three imports that are out of line and leave those two alone.

The method calls have drifted the same way. On `AdExtraPlatformInfo`, the loader calls `setPlatformIndex` and `getPlatformIndex`. It uses them for the bid platform id counter (`nextBidPlatformId`) and later to remap `platformId` when the platform is 4 and bid-id assignment is enabled. The accessor pair is `setPlatformId` and `getPlatformId`, so I switch both call sites together. A mismatched setter and getter would silently break that remap.

On `AdExtraInfo`, the placement rule code reads `getCacheLimit()` and `getExtraInfo()`. `AdCacheLoader` reads the same two values through `getExtraType()` and `getExtraString()`, so I use those names. The values still flow into `cacheLimit` and `extraInfo` as before. For the price floor, `EcpmReporter` exposes `getLastPrice` where this file calls `getReportedEcpm`. The floor logic around that call stays as it is: the reported eCPM replaces `priceFloor` only when it is strictly greater, and `isNewBenchmarkHit` is set in that case. I'm only renaming the call here, not rethinking the floor comparison.

Other callers of the old names probably exist beyond these files, so a project-wide search for `getPlatformIndex`, `getCacheLimit` and `getReportedEcpm` is still needed. A test should pin down three things. First, an id written with `setPlatformId` during bid assignment comes back through `getPlatformId` in the platform-4 remap. Second, the cache limit and extra string taken from a placement rule match what the loader reads. Third, a reported eCPM above the floor raises it and sets the benchmark flag, while one at or below the floor leaves it unchanged.